ItemBinder carries small readability noise that makes it harder to read at a glance. onCreateViewHolder keeps a needless local just to return it. onBindViewHolder re-fetches the item under the unclear name item1, which sits right beside the item parameter. This is a no-behaviour-change cleanup so the binder reads clearly.

In onCreateViewHolder I inflate R.layout.ui_binder_mine, store a new ItemViewHolder in a local named holder, and return it on the next line. The local adds nothing, so I return the new holder directly. In onBindViewHolder the code ignores the item parameter. It looks the item up from getAdapter().getItems() at getPosition(holder), casts it to BinderItem, and passes it to bindItem inside a try/catch that prints the stack trace. The name item1 hides that this comes from the adapter list and not from the parameter. I rename it to adapterItem so the difference is explicit.

I'm deliberately not switching to the item parameter or dropping the lookup. That could change which item gets bound if the two ever differ, and this is meant to be a pure cleanup. The cast, the position lookup, and the exception handling all stay exactly as they are. Alongside this, DescriptionBinder gets a similar tidy-up: it inlines item.video and drops the now-unused CommonVideoVo import. No test should need to change. Existing binding behaviour ought to stay identical.